At checkout, when the user has no address, or has addresses but none is the default, the page asks them to set a default address. Pressing pay still goes ahead and creates an order with no delivery address. Payment should stop with the "请添加地址" prompt until a usable address exists.

In the self-pickup modes (getIsZiti "1" or "2"), the address lookup callback has two paths that end with "请设置您的默认地址" on addressBtn. One is when bean.total is 0 and haveaddressFlag is set. The other is the else branch when the returned address is not the default. Both only swap the visible layouts, and haveaddressFlag keeps whatever it held before. The pay handler probably relies on that flag to decide whether an address is present, so it still thinks one exists and submits the order. The fix is to clear haveaddressFlag in both branches, next to the text change. That keeps the flag and the UI in agreement. The other option is to re-check the button text at pay time, which would be fragile.

A test should cover the case where the only address belongs to the user but has IsDefault set to "0". Pressing pay must show the "请添加地址" toast and must not add a new order for that user. Separately, the method that commits the Realm delete transaction never closes mRealm, so I will close it after the commit to avoid leaking the instance. I still need to check whether any later code in the activity reuses mRealm after that method runs.